The call-log conversation row coroutine classes are full of explicit casts that restate types the compiler already knows. Examples are the lambda's own class on the invokeCoroutine result and CallLog on callInfo.callLog. This noise makes the code harder to read and review, so the code should read cleanly without these casts while behaving exactly the same.

Each suspend lambda's invoke method casts the result of ArrayUtils.invokeCoroutine back to its own class before calling invokeSuspend. Field reads like fMessage.callInfo.callLog are cast to CallLog. The other files show similar casts: MessageKey on fMessage.key, CallLogFormatter on callLogFormatter.get(), and CallEnvironment on ArrayUtils.unwrap. These casts are only redundant if the declared types already match. Dropping them is probably correct if invokeCoroutine and unwrap are generic or return the right type, and if callLogFormatter is typed as a provider of CallLogFormatter. I still need to confirm those signatures, because a raw Object return would stop compiling.

I am removing the casts across every sibling coroutine class, not just this one, so the style stays consistent. Behaviour must not change: the null check on callLog still defaults isVideo to false. The CAPI confirmation path still builds the call key from jid and primaryText.